Route drawing breaks when only one of the two passenger map settings is configured. For example, a URL is set but the Google flag is empty. The app then skips the Google-style parsing and the route fails. Standard Google Directions parsing should be used unless both settings are present.

In both route-parsing spots in Route, the code builds a JSONObject from the response. It takes the Google Directions path (reading "routes" and its first element) only when passenger_map_api_is_google and passenger_map_api_url are both empty strings. If just one of them is empty, control falls to the other branch. That branch probably expects a custom map API response, so with a half-configured session the polyline is read from the wrong structure. A custom endpoint can't really be used without both values, so the Google path should be the fallback whenever either one is missing.

The fix changes the && to || in both places so the two stay consistent. The else branches stay as they are. A test should cover all four empty/non-empty combinations of the two SessionCache keys and check that only the both-set case leaves the Google branch.